When moving between the steps of the puerpera info screen, the fragment switch always plays the same closing-style animation, whether the user goes forward or back. Forward moves should look like opening a new step and back moves like closing one, so navigation direction is clear.

In showStep the transaction gets setTransition(4097) and then setTransition(8194) straight after, so the second call simply overwrites the first and every step change uses 8194, the fragment-close transition, while 4097 (fragment open) never takes effect. The fix is to pick one value per call based on direction: compare the requested step against currentStep before currentStep is reassigned, and use 8194 when going to a lower step and 4097 otherwise, passing that single value to setTransition.

That comparison only works if currentStep still holds the old step when showStep runs. handleBack currently calls showStep(--currentStep), which decrements first, so the step would equal currentStep and look like a forward move. I change it to pass currentStep - 1 and let showStep do the assignment as it already does. Other callers of showStep still need a look to confirm none pre-modify currentStep. A test should check that back navigation uses the close transition and forward navigation the open one, and that reshowing the same step counts as forward.